On the video details screen, the like and collect buttons share one "type" field. If the user taps one and then the other before the first reply comes back, the reply is handled as if it were for the second action. The wrong "like" or "collect" event can fire, or the right one can be skipped. Each reply should be handled by the action that sent it. Separately, leaving landscape through resetPageToPortrait turns the screen and shrinks the player, but the panels hidden in landscape stay hidden and is_land stays set. Leaving landscape there should fully restore the portrait layout.

ZanOrCollect posts the new state and, on a "10001" status, checks the activity's type field to decide between the like path and the collect path. It reads that field inside the callback, when the response arrives, not when the request goes out. onClick sets type to "2" for collect, and to "1" for like, just before calling ZanOrCollect. So a tap on the other button while a request is in flight overwrites the field, and the earlier reply goes down the wrong branch. The fix is to take a final local copy of this.type at the top of ZanOrCollect and let the callback close over it. Each request then keeps its own type. I could instead pass type in as a parameter, but every call site would have to change, and the field would still be set by onClick anyway. The local copy keeps the callers as they are. state_zan and state_collect are still read when the response arrives. That is a separate question and I leave it alone. The comments in onClick and the callback that say the field must still hold the value at reply time have to be rewritten.

resetPageToPortrait, when landscape is requested, sets portrait orientation and sets the page type to SHRINK directly. That skips the rest of the portrait handling, so is_land and the hidden panels are never restored. onSwitchPageType on mVideoPlayCallback already has a portrait branch that turns the screen back, shows the panels and clears is_land, so I call it here instead of duplicating that logic. It probably chooses its branch from the current orientation, which is landscape under this guard, but that still needs a check.

PictureDetailsActivity gets the same type capture. A test should tap collect, then like before the first reply arrives, and confirm the first reply fires the collect event, not the like event. It should also enter landscape, trigger resetPageToPortrait, and confirm the panels come back and is_land is false.